The news detail screen has two rough edges. Tapping the "rate this app" button in the info dialog crashes the app on devices that have no app for store links. Loading the news photo over the network leaves the stream and the HTTP connection open after every download. Both should be fixed, so the button fails quietly instead of crashing and photo downloads release their resources.

In NoticiasInfo, the market button's click handler builds an ACTION_VIEW intent for a market://details URI and calls startActivity directly. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. I wrap the call and catch that specific exception, and the dialog simply stays open. I prefer catching over a resolveActivity check beforehand because it's one small block, and it matches how I'm fixing the identical button in the other screens. The Log.i after the call still runs either way.

getBitmapFromURL opens an HttpURLConnection, decodes the input stream, and returns without closing the stream or disconnecting. I hoist the connection variable out of the try, close the input once decoding finishes, and disconnect in a finally block guarded by a null check. The guard matters because new URL or openConnection can throw before the connection is assigned. On an IOException the method still returns null, so callers' null checks keep working. If decoding throws after the stream is open, the stream isn't closed explicitly, but the disconnect in finally still runs. A test should check that a bad URL yields null without a NullPointerException, and that a market intent with no handler doesn't crash.